In ExchangeUtil, getRuleLoopVariables stores its map in a local called ruleVariables, even though the method reads and fills the "loop_rule_variables" property. The name blurs it with plain rule variables. I'd like local names that say what they hold, so readers don't mix up the two stores.

Right now getRuleLoopVariables reads the "loop_rule_variables" property from the exchange into a local called ruleVariables. If the property is missing, it puts a new HashMap there and returns it. The local's name suggests the plain rule-variable store rather than the loop one. Whoever is tracing loop handling ends up checking the property key to be sure which map is meant. I'll rename the local to ruleLoopVariables so it matches the method and the key. This is only a rename. I'm not moving the key into a constant or changing the lazy-create logic, because keeping the change narrow means behaviour cannot shift.

This is part of a wider pass that renames unclear locals and parameters in the utility classes, such as buildUri to uri and camelLoopIndex to currentLoop. Those files change in the same pass. Nothing outside this method sees the local, so no callers need updating. No new test is needed. The existing tests should still show that a first call creates and stores the map, and that a later call on the same exchange returns that same instance.